The helper class the request operations use for endpoint URLs and the shared config is named ApiUrls, yet it also supplies settings such as whether SSL validation is on. It should be renamed ApiConfig so the name fits what it does, with every operation updated and behaviour unchanged.

Every request operation, including MergeFavoritesOperation, gets its endpoint from a static getter on ApiUrls, here getMergeMemberFavoritesUrl. It then reads ApiUrls.getConfig().sslValidationEnabled and calls setSslValidationEnabled(false) on the connection only when that flag is false. The class is more than a URL table, so I'm renaming it ApiConfig. The other option, splitting the config accessor into its own class, would touch more code for little gain.

In this file only the two references change: the URL getter and the config lookup. The POST method, the conditional SSL override and the rest of execute stay as they are. The same swap is needed in AppNotificationOperation, the TraceShop* and Referee* operations, PostActionOperation, LayoutTemplateOperation and any other caller. I still need to search for remaining imports and uses of ApiUrls. A test should check that each operation still builds the same URL and still disables SSL validation only when the config flag is false.